The posterize adjuster in com.libs.collage.filter casts its filter to a type named `cd` and calls a method `a`, so nobody reading it can tell which GPUImage filter or setting the slider drives. Please use the library's descriptive filter types so it is maintainable.

Today `applyProgress` maps the slider progress into the range 0 to 5 with `range`. It casts `getFilter()` to `cd` and passes the value to `a`. Where those names come from is unclear, and the Javadoc repeats the same name, so it explains nothing. The sibling adjusters in this package follow the same pattern and are being renamed together. I map `cd` to `GPUImageSobelEdgeDetection` and its setter to `setLineSize`. I rename the import, the cast, the call and the comment at once, so that nothing still refers to the old type.

I keep the behaviour exactly as it is: same bounds, same `range` helper, and still an unchecked cast. I don't add an `instanceof` guard, because that would hide a wrong filter setup instead of failing loudly. The class is called posterize but it drives an edge-detection line size. That mismatch probably deserves a separate look, because this rename should not change behaviour. A test should check two things. Progress on a `GPUImageSobelEdgeDetection` sets a line size within 0 to 5 at both extremes. Any other filter type throws `ClassCastException`.